The click listener for a beverage row in the QSR beverages menu fragment does not build: its click handler refers to names that the class never declares or sets. It should compile and act on the same row, views, item name and price it was built with, so that tapping the row updates quantity and totals as intended.

Right now BeveragesMenuFragment_Qsr$134 keeps its captured state under one set of field names: fragment, amountView, parentId, and the other constructor parameters. The onClick body probably reaches for a second, inconsistent set of names: this$0, val$displayItemName, val$itemname, val$optionsheader, val$quantityitem, rateInput, availableView, spinner, layout, quantityInput, unitPrice and totalView. Nothing declares those names, so the class does not compile. The sibling listeners $59, $113, $130, $131 and $137 have the same mismatch and need the same fix.

I could rewrite every reference inside onClick to use the existing fields. Instead I declare the missing names as final fields and assign each one from the matching constructor argument. That leaves the click logic untouched and keeps all the listeners consistent. The mapping needs care:
- this$0 is the fragment.
- layout is the row.
- val$optionsheader is secondRow, and spinner is thirdRow.
- rateInput is priceView.
- Both val$quantityitem and availableView point to quantityView.
- quantityInput is a String, so it takes itemName, and val$itemname does too.
- val$displayItemName is menuItemName.
- unitPrice is itemAmount.
- totalView is amountView.

A wrong pairing would still compile while updating the wrong view, so a test should click a row and check that its quantity and amount views change with the item's own price.